The value handed to the jar rewriter when the inactive-branding argument is exactly "0" is named and commented as if it turns on comment stripping. It actually makes the rewriter skip its checks. The misleading name causes confusion for anyone reading or changing the tool. The name and comment should describe what the value really does, and the tool's behaviour must stay exactly the same.

Today `main` in BrandingTool declares `stripCommentsCl` as false. It sets it to true only when `inactiveBranding` is non-null and equals exactly "0". Both `JarRewriter` constructions pass it through: the one in the `pass.equals("open")` branch and the one guarded by the `DriverDirChecker` calls. The comment above the assignment says the value turns on comment stripping. The rewriter uses that argument to decide whether to skip its checks, so the name and comment describe something the code does not do.

I only want to rename it. Making the code actually strip comments, or adding a separate flag beside it, would change behaviour, and that is not the goal. So I'll rename the local to `skipChecks`, reword the comment, and update both constructor calls. The trigger stays the same: a null value or anything other than exactly "0" leaves it false. `JarRewriter`'s parameter and field probably carry the old meaning too, and they need the same rename. Any usage text or docs describing this argument still need a look. A test should confirm that "0" yields true, that null and other values such as "00" or " 0" yield false, and that both rewriter paths receive the same value as before.